The SMS test, which checks that a long message goes out in parts and that whatever the number sends back is passed on to the script, depends on a custom shadow class registered through the test's Robolectric configuration. This makes the test fragile and ties it to our own replacement for part of the phone's messaging stack. The test should run on stock Robolectric and still exercise the real SmsManager path, so that it keeps working across Robolectric upgrades and tests what the app actually calls.

Today SmsTest runs with a custom shadow, SmsParts, installed through the class-level Config annotation. That shadow probably covers the message splitting and sending that SmsManager would otherwise hand to the system, because Robolectric does not supply the phone's SMS service. Without that service, SmsManager has nothing to talk to, and the test only passes because our shadow stands in for the framework class.

I want to drop the shadow and supply the missing service instead. Robolectric's ShadowServiceManager lets a binder service be registered by name, so I can register "isms" and let the real SmsManager code run. The internal interface, com.android.internal.telephony.ISms, is hidden, so I load it with Class.forName and build a dynamic Proxy for it. The proxy answers asBinder with a plain Binder, returns 1 for any int method, false for any boolean method, and null for anything else. That is enough for SmsManager to get a service and go through its calls. The unchecked cast to Class<? extends IInterface> is necessary because the class is only known at runtime. This is better than keeping or extending a shadow, because it replaces only the missing system side and leaves the framework class alone.

The test method calls the setup first, before Device.activity(), so the service exists before anything asks for it. Once the shadow is gone, the SmsParts import and the Config import are no longer needed. The test should still check that the message goes out in parts and that replies are passed on. It must do that through what Robolectric records from SmsManager, not through the old shadow's bookkeeping, which still needs a look.